When a travel application is submitted from this screen, its travel type (personal vs. business trip) is often left blank, so downstream views and approvers cannot tell what kind of trip it is. Every submitted application should carry a sensible travel type.

In `prepare()` I copy form state onto `apply` before submission. It sets `documentType`, the international and visa flags and so on, but it never touches the action type. If nothing earlier in the flow filled `actionType`, the application goes out with an empty travel type. Personal trips are told apart only by the document type, which is "APPLY_PERSONAL_TRAVEL" for them and something else for business trips. So I can derive a default from that.

I only want to fill the value when `TextUtils.isEmpty(apply.getActionType())`. Then any value chosen elsewhere, or one loaded when editing an existing application, is kept. For personal trips I use the `R.string.personal_travel` resource. For everything else I set "因公出行". That is a hard-coded literal, and it probably ought to become a string resource too; I need to check whether one exists. A test should cover three cases: an empty action type with "APPLY_PERSONAL_TRAVEL", an empty one with another document type, and an existing value that must stay unchanged.